Failing a refinement mid-way loses the player's held materials. When progress reaches 40 and the first mid-way ingredients have not been added, the refinement fails with the same damage and failure message as a failed roll at 100. Unlike that roll, though, the stacks kept in menu slots 10–17 are never given back. This file has a second mid-way failure path with the same gap, and the recipe procedures for the other Gu have it too. Players lose materials for no clear reason. Every failure path should hand those stacks back to the player, and the code comments should say so.

Right now, if LianGuJinDu equals 40 and the entity's score on the first mid-way ingredient objective is not 1, the code does several things. It hurts the entity for zhuanshu × 10, resets some player variables, shows the failure message to a server-side Player, and resets the scoreboard. The comment above this block says plainly that slots 10–17 are not handed back here, unlike the roll at 100. The later failure block in this file has the same shape and skips the return as well. The penalty itself is fine. The problem is only that the materials are lost.

I'll handle the return on each failure path itself, placed right after the failure message and before the scoreboard reset. That keeps the penalty order unchanged. The step only runs when the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17, it copies the stack, gives it to the player with ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges once so the client view stays in sync. Copying before clearing means the player gets an independent stack. giveItemToPlayer probably drops the item into the world when the inventory is full, so nothing is lost, and empty slots should pass through harmlessly. I should still check that the roll-at-100 path uses the same slot range, so the two paths really match.

Some edge cases remain. If the player has already closed the menu, the instanceof check fails and the slots are left alone. The new block has no isClientSide guard, so I should confirm this procedure runs only on the server. The same fix and comment rewrite are needed in Erzhuanyuxionggu2, Jiuxingguwancheng, DuZhenGuWanCheng, Sanzhuanzhanyigu2, Jiedangugufang3, PanShiGuWanCheng and the other recipe procedures. A test should set up the failing progress with no flag and stacks in slots 10–17. It should check that those stacks end up in the inventory and the slots are empty, and that the damage and failure message still happen.